In the edit-profile screen, the branch that handles a picked Venmo image stores the resolved file path in a variable named after the Snapchat snap code. The behaviour is correct, but the name misleads readers. Rename it so the Venmo branch reads clearly, with behaviour unchanged.

In the image-pick result handling, the VENMO_IMAGE_REQ_CODE branch resolves the picked URI with UriFileUtils.getPathFromUri. It stores the result in a local called snapImagePath, the same name the snap code branch just above uses. Because each branch declares its own local, nothing collides and the code behaves correctly. It shows a null toast on failure, and otherwise sets mVenmoFile and loads the image into imgVenmo. The problem is readability. Anyone scanning the Venmo branch could think it writes the snap code path or file, which makes later edits to either branch error-prone.

I'll rename the local to venmoImagePath in all four places it appears within that branch. I'll leave the snap code branch, the null check and the toast exactly as they are. This is a pure rename with no behaviour change, so a test isn't really needed. At most, a quick manual check that a Venmo pick still updates imgVenmo and mVenmoFile.